The parser ignores NMEA HDT sentences today, so a receiver's true heading in degrees never reaches the fix data. Users with heading-capable receivers need that heading captured alongside position and time. It should also be cleared whenever the parser state resets, so a stale value never leaks into the next fix.

ParserState holds a slot for each kind of sentence it collects per cycle: lists for satellites, date/times and standard deviations, and a single MiscSentence. Its reset path clears or resets each of them. Nothing in it stores a heading, so an HDT sentence has nowhere to land. HDT carries one value per epoch, so I am giving it a single HdtSentence field, held the same way as misc, and not an ObjectList. HdtSentence extends CacheItem like the other sentence types, so copyFrom, createCopy and reset follow the existing pattern. Its reset sets heading back to 0.0, and ParserState's reset has to call hdt.reset() next to misc.reset().

One edge case: 0.0 is a valid heading (due north), so a reset value cannot be told apart from a real one. Whatever consumes it should probably check CacheItem's own state, which still needs a look. The HDT tokenizer and the code that copies heading into GnssFix change separately. A test should check that a parsed heading is stored, that it survives createCopy, and that it goes back to zero after the parser state resets.